Reprinting an e-invoice from the invoice editor (補印) does not work correctly when the check code has to be typed in. After an editor signs in with a password and picks 只有明細表, the 補開發票 dialog asks for the 4-digit random code, but whatever is typed is ignored: a valid code such as 1234 does not lead on to the 發票明細印抬頭 header step. A malformed entry such as 12 must still be refused. Delete and reprint should also respect the editor recorded by the sign-in sync, rather than a different value.

In the reprint branch of ToolItemListener7, when Bootstrap.settings.isRandomCodeRequired() is true, the code clears AppContext.sessionState, starts a ConditionInputDialog asking for 正確的隨機明碼(4碼), then assigns AppContext.sessionState to a local FormState and never uses it. randomCode stays as the empty string it was initialised with. The acceptance test that follows is `randomCode.length() == 4 || DataUtil.isDigits(randomCode)`, which depends only on that empty string and not on what was typed. So the entered code never reaches dispCheckCode. Even if it did, the `||` would accept any four characters, or any all-digit string of any length, when the dialog asks for exactly four digits.

The dialog probably puts its answers in Bootstrap.queryResults as labels, so I plan to clear the labels before opening it, as sessionState is cleared now. Afterwards, if isLabelsSelected(), I take the first label as randomCode. Reading from there, not from sessionState, matches where the input actually lands. That also leaves the AppContext and FormState imports unused, so they can go. The check becomes `&&`, so only a four-character, all-digit entry replaces dispCheckCode, and everything else falls through to the existing error MessageBox. If the user cancels, no label is selected, randomCode stays empty and fails the check, which is the intended refusal.

The same listener gates deletion, and non-group-station reprint, on Bootstrap.settings.getSyncMessage() after running SyncTask. The comments say this condition means the sync task left a non-empty sync message. The value that carries the editor is probably getSyncResult(), so I switch both spots to it and reword the comments. The group-station branch keeps using hasSpecialKey(). I should confirm that SyncTask, started through Thread.start, has filled in the sync result by the time it is read. The dialog calls here seem to block in this codebase, but that needs a look.

A test should drive the editor window end to end: insert an operator with editor='是' and a password, set the shown invoice to type E, sign in at 請輸入管理員通行碼, choose 只有明細表, and type the code in 補開發票. With 1234 the header shell 發票明細印抬頭 should appear. With 12 it should not, which pins down the `&&`. The stored code should be one that is not already a valid check code, so that the entered one actually decides the outcome.